The offline-download test for chapter lessons stops too early. It checks that the file reaches the device and plays offline. It never checks that the chapter download list, opened again, shows that lesson as downloaded, which is what a returning user sees. Both tests in this class also reach the chapter list by tapping the study tab's download entry, and that needs to go through the same view a user actually taps. The flow should also leave screenshots of the chapter list, the downloads page, the downloaded hours and the offline player, so each step can be reviewed by eye.

Right now `lessonDownloadsAndPlaysOffline` opens MainActivity and finds the `ZJKClassHourFragment`. It taps the view with id `zhangjieke_download` to reach `ZhangjieKeDownLoadActivity`, expands the first chapter and downloads the first lesson. It then checks that the file starts with an `ftyp` box. From that same chapters activity it goes on to `DownloadPlayActivity`, `ShowDownloadClassHourActivity` and `OfflineVideoPlayActivity`, and checks the player source, the duration and that playback has moved forward. Nothing checks what the chapter list reports once it is rebuilt. If the downloaded flag lives only in the adapter's memory, or is never written back, this test still passes even though a user coming back would see the lesson as not downloaded.

To cover that, I tap the study tab's entry again once the file is verified. I take a fresh `ZhangjieKeDownLoadActivity` from `Course.next` and expand chapter 0 again, because the new list probably starts collapsed. Then I assert the full text of the row at adapter position 1: "第一讲 会计概述|已学0%|已下载|下载|". I compare the whole string with `Course.texts` instead of just searching for 已下载. That also pins the title, the progress label and the button text, so a wrong row or a shifted layout fails clearly. The rest of the flow then starts from this new activity, so the downloads page is reached from a list that was built from stored state. The old `chapters` activity stays alive in `screens` and is torn down in the existing cleanup.

The tap target changes to `zhangjieke_download_tv` in both tests, including `lessonNotBoughtAsksToBuy`. My guess is that the click handling sits on the text view, or that the `zhangjieke_download` view is not the one a user hits. I still need to check the fragment's layout and where its listener is set, to be sure the new id exists and opens the chapter list. Both tests need to use the same id, or one of them reaches the activity by a path a user never takes.

For review I add `AppHost.shot` calls. They go on the chapter list after the download ("course2-chapter-downloads"), the downloads page, the downloaded hours and the player once playback is checked. The chapter-list and player shots come after the checks they illustrate, so a failing assertion there stops the test before a misleading image is saved. This matches the `course2-` names the materials tests use for their own screenshots.

The edge case is timing. The downloaded state has to be recorded before the second list is built. The file check already runs before the reopen, so the write is done by then. If the list's state comes from a separate record that is saved asynchronously, the row may still read not downloaded, and that is a real fault the new assertion should catch. The docstring gets updated to say the lesson reads as downloaded when the list is opened again.